On the map screen, when the server answers with an empty body, the loading dialog never closes and the user gets no message. The screen looks frozen. The tracking URL is also split badly: the split treats the dot in ".com" as "any character", so some URLs break into the wrong host and path. A failure while building the tracking request is only logged, so the user sees nothing. The repeating timer also keeps running after the screen closes. The screen should always close its spinner, show a clear error when something fails, and stop its periodic work when it goes away.

Both Retrofit callbacks in this activity have the same flaw. In `onResponse`, the progress dialog is dismissed only inside the `response.body() != null` branch. A null body skips that branch and falls out of the method, so the dialog stays up and nothing explains why. The first callback reads a "status" and the server's "err" text. The second parses a `MapLocation` with Gson. Both handle the non-null case and ignore the other. The same pattern appears across several other activities that are changing alongside this one, and I want this screen to follow the same fix so they behave alike.

The fix is to dismiss the dialog first, before any branching, whenever `dialog.isShowing()`, and to add an else branch that shows the `somethingwentwrong` string as a Toast. I could instead dismiss in each leaf branch, but hoisting it makes the spinner close on every response path. I'm leaving the inner logic alone, including the existing comment that the body is parsed before "successful" is checked. That is a separate problem and I won't fold it in here. `onFailure` probably already handles its own dismissal, but that still needs a look.

In `getLatLongForTracking`, `url.split(".com")` uses a regex in which "." matches any character. Any single character followed by "com" counts as a split point, every match splits, and only the first two pieces are read. A host or path holding such a sequence before the real ".com" gives a wrong `baseUrl`. Escaping the dot fixes the match. Passing a limit of 2 splits only at the first ".com" and keeps any later ".com" inside the method path instead of dropping it. A URL with no ".com" still gives one piece, so `url1[1]` throws. The outer catch handles that, but today it only prints and logs. I'll add the same `somethingwentwrong` Toast there so the user learns the request never went out. If this method can be called from the timer's background thread, showing a Toast from the catch block could be a problem. I need to check where `mTimer` schedules it.

`mTimer` is never cancelled when the activity is torn down, so its tasks can keep firing against a dead activity and its views. I'll override `onDestroy`, call `super.onDestroy()`, and cancel `mTimer` if it is non-null. The null check matters because the timer may never have been created if the screen closes early.

For tests, I want to pin down several things. A null-body response to either call must leave the dialog dismissed and show the error text. A status of "1" must still follow the success path. A URL containing a look-alike sequence such as "xcom" before the real ".com" must yield the correct base and method. A URL with no ".com" must reach the catch block and show the error instead of crashing. Destroying the activity must cancel the timer, and nothing further should run afterwards.